The calculator no longer builds. Code still calls the old screen helper for the multi-window flag, and the Calculator activity asks Util whether the device is a Honor flip phone, which Util cannot answer. The external-keyboard check also uses an old keyboard-type constant. The app needs to compile again, with layout choice and keyboard detection behaving as before.

Util still reads the multi-window flag through ScreenUtil.getMultiWindowFlag inside initFoldableDeviceFull. The other screen code has moved to WindowHelper: the percent-mode activity sets the flag with WindowHelper.setMultiWindowFlag, and MyLinearLayout reads it from there. So Util has to read from WindowHelper too. If it keeps reading ScreenUtil, its foldable-full result would depend on a flag that nothing updates any more. The external keyboard branch compares getKeyboardType against KEYBOARD_TYPE_ALPHA. The InputDevice constant is KEYBOARD_TYPE_ALPHABETIC, so I switch to that name. Only external devices go through that branch; built-in ones keep going through the vendor and product list.

Calculator.setLayoutForMode calls Util.isHonorFlipDevice. initFoldableDeviceFull already works this out via isVerticalInwardFoldDevice and stores it in isVerticalInwardFold, so I expose that field instead of asking the fold manager a second time. One edge case matters: the field stays false until initFoldableDeviceFull runs, and the doc comment should say so. Probably the callers run the init first, as the percent-mode activity does in initWindowState, but Calculator's order still needs a look. A test should pin down that the method returns false before init, and that the multi-window flag set through WindowHelper makes isFoldableDeviceFull return false.